The client reaches the same world state through several different fields: sceneProvider, sceneManager, world, scene and sceneMap. Each caller uses its own name for scene lookup, map sizes, tile data and cache clearing. That makes it hard to follow which object owns the scene, and easy for code to drift. Every caller should reach this state through one consistently named field.

In this class, PathFollower fetches its SceneHost through client.sceneProvider.getScene in four places. Two of them are in the paths that clear an old model entry and then place one (guarded by markDirty, so a follower never sits in the scene twice). The other two are in the clear-only paths, one of them releaseAll. Other classes do the same kind of lookup through client.sceneProvider, client.sceneManager, client.world, client.scene and client.sceneMap, for things like getSizeX, getTileSettings, getCollisionMap and clearCache. All of these are meant to be the single world view. So the plan is to standardize on one field, worldView, across every call site, rather than keep several aliases that merely forward to it.

Here I only retarget the field access and nothing more. The integer and byte arguments passed to getScene and clearEntity stay exactly as they are, and so does the clear-before-add ordering. The worldView field on the client has to exist and expose everything the old names did: getScene, getHost, getSizeX/Y/Z, getTileBytes, getBaseCoord, getPlane, getRenderer, clearCache and so on. Any leftover references to the old fields in files I haven't touched still need a search. A test should check that a follower added, moved and released through worldView leaves no stale entity in the scene.